In the elite (hot) posts list, pull-down refresh after scrolling and loading more pages does not reload from the first page. It keeps requesting whatever page was reached last. A pull-down should always fetch the newest posts starting at page 1, like users expect.

Right now `pageindex` starts at 1, and only the pull-up path changes it. The comment on the field even says nothing sets it back. The pull-down handler stores the firing `refreshView` and calls `presenter.getSuqareLsData` with `"HOTLIST"`, `pageindex`, `pagesize` and `PULL_DOWN`. But it passes the current `pageindex` unchanged, so after a few pull-ups a refresh asks for a deep page instead of the top. The fix is to reset `pageindex` to 1 in the pull-down handler right before the request. This keeps the reset next to the one request that needs it, rather than guessing in the presenter or the response callback. Pull-up's own increment logic keeps working from the new base. I also update the field comment so it no longer claims nothing resets the value.

A test should drive the hot list through a few pull-ups and then a pull-down, then assert that the refresh request for `"HOTLIST"` goes out with page 1. The jobs test already checks the same pattern for the `"LIST"` tab. I add the elite fragment to it, and the other tabs probably need the same reset checked too.